In DragContactGroupsFragment, the column and items-section backgrounds are set with a bare literal 0, and a trailing comment explains that it means transparent. The intent should be readable directly from the code, without relying on comments, so future edits don't misread or break it.

When the fragment builds its ColumnProperties, it calls setColumnBackgroundColor(0) and setItemsSectionBackgroundColor(0). Each call has a comment noting that Color.TRANSPARENT equals 0. The behaviour is correct, because an ARGB int of 0 is fully transparent. The problem is that the meaning lives in a comment rather than in the code. A comment like that can drift, or someone may later "fix" the 0 into a different value.

I'll import android.graphics.Color and pass Color.TRANSPARENT to both setters, then drop the comments. Since the constant is 0, rendering is unchanged and nothing else needs adjusting. I'm not defining a local constant or a color resource, because the platform constant already says exactly what is meant. No new test is needed beyond confirming the columns still draw without a background.